When several scheduled notifications are shown, tapping any of them delivers the same intent extras. Their content intents differ only in extras, so one notification's data overwrites the others'. Each notification should open with its own intent, so that tapping it reflects what that notification was about.

Today the notification code builds its content intent with PendingIntent.getActivity using a request code of 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. PendingIntent identity ignores extras. So two splash intents that differ only in an extra such as "id" resolve to the same PendingIntent, and the second notification gets the first one's intent. Neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT would help, because both still share a single slot. One would rewrite earlier notifications' extras and the other would cancel them. Giving each notification a distinct request code keeps them apart, and notificationId is already unique per notification, so I use it as the request code. Reusing the same id still collapses to one PendingIntent, but that notification is being replaced anyway.

The test should post notifications 1 and 2 through AppUtils.showScheduledNotification, each with a splash intent that carries its own "id" extra. It then checks through Robolectric's shadow PendingIntent that each notification's contentIntent still holds its own id. I also update the comment about the request code.